Several trading-form tests open their screen the way the ERP home does, and each one rebuilds the chosen business entity (id 1, code "HK") and attaches it to the route intent by hand. That setup is copied in each of them. It should live in one shared helper so every test opens the form the same way and stays in step if the home's hand-off changes.

In OtherInfoActionsTest.setUp, the test starts and logs in to the server, then builds a route intent for ModuleNode.SALES_ORDER. It creates a BusinessEntity with id 1 and code "HK" and puts it into the intent under the "businessEntity" key before launching SalesOrderActivity. SalesOrderActivityTest, PurchaseOrderActivityTest and SalesQuotationFormTest repeat the same five lines. If the key or the entity ever differs between them, the tests would quietly exercise different entry paths.

I'll use the same shared entry point in TrdgTestSupport that the other form tests are switching to: a routeIntentFromHome that takes the module node and returns the intent with the home's entity already attached. With that, this file no longer needs the BusinessEntity import. Callers that add more, such as a "client" extra, still do so on the returned intent. The helper has to reproduce id 1, "HK" and the "businessEntity" key exactly. Otherwise the existing waits, like form.tabsReady here and the template checks elsewhere, may not settle. The suites passing unchanged afterwards is the check that the behaviour is the same.